Several boolean checks, such as hasFundsItems and hasMoreData, first store their result in a throwaway local like bl and then return it. This adds noise to code that is already hard to read. Each method should return its condition directly, with behavior left exactly as it is.

Right now hasFundsItems stores a null check on hkFundsAdapter combined with isAnyPanelActive in a local named bl and returns it. hasMoreData declares bl first, then assigns a long chain to it and returns it. The chain is: footerView not null, isScrollToLoadPosition(1), hasMoreItems(), not loading, and getChildCount() greater than 3. The local adds nothing. Its name is unclear, and in hasMoreData it is declared away from where it is assigned. I will return each expression directly and keep the operand order and the && short-circuiting unchanged, so the null guards still run before the dereferences and the side-effect order stays the same.

The same pattern appears in isHeaderPinned and in the analysis-tab branch of HSGPBSection1ChildrenProvider, where pos is returned right away. I will clean those up together so the files stay consistent. The explanatory comment in hasMoreData stays where it is. This is a pure refactor, so existing tests of load-more and panel state should pass unchanged. If tests are missing, one should at least check that hasMoreData is false when footerView is null.